Callers of ImageLoader, such as the new native feed ad adapters, need to reach the shared loader and its preload helper in ways the class does not yet support. They want to get the singleton through the companion under more than one name, call the defaults-filling preload the way generated default-argument callers expect, and preload a drawable resource id directly, without boxing it themselves.

Today ImageLoader exposes a single static companion field of type Companion2, whose getInstance() returns the lazily created loader from lazyInstance. The static preloadWithDefaults(loader, target, uri, size, priority, insetPoints, defaultsMask) resolves the masked defaults and delegates to loader.preload, passing size for both dimensions. The new ad adapter code probably reaches the loader through other names: a Companion field, a timing field, an instance() accessor, and a preloadWithDefaults$default entry point. I still need to check their call sites to confirm exactly which forms they use.

I don't want a second singleton, so I'll add Companion and timing as aliases of the existing companion object and make instance() return getInstance(). That way the lazy initialisation stays in one place. The $default method and the resource variant just forward to preloadWithDefaults, and the resource variant boxes resId with Integer.valueOf, so the defaults mask and priority handling are not duplicated. A test should pin down that every alias and instance() give the same object as getInstance(). It should also show that the resource variant forwards an Integer uri with the same size, priority, insetPoints and mask arguments.